Several views set visibility with the raw integers 8 and 0 instead of the named View constants. Readers then need comments to know what they mean. I want these calls to read as View.GONE and View.VISIBLE so the intent is clear without a comment, and they should behave exactly as before.

In SearchResultView, the branch that shows the empty-filter state sets the visibility of three views. It sets swipeRefreshLayout to View.INVISIBLE, then calls mapLayout.setVisibility(8) and emptyView.setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. The same literals appear in the receipt presenters, the activities filter view and the phone-verification click listeners. Since refreshLayout already uses View.INVISIBLE, the mixed style is plain to see. Adding more comments does not fix this. Using View.GONE and View.VISIBLE lets the code explain itself, and then the comment here can go.

This file already refers to View.INVISIBLE, so it needs no new import. The other files need an android.view.View import where they don't have one. The constants have the same values as the literals, so behaviour does not change. I am leaving the window flag literals 1024 and 2048 alone because they are not visibility values. No new test is needed. An existing check that the empty view shows and the map hides after filtering should still pass.